Several screens open the goods details page by passing bare numbers for its mode: 2 for warehouse and 3 for credits. Nothing at the call site says what these mean, and a wrong digit would silently open the wrong mode. The calls should name the mode they intend, so they are readable and easy to search.

In the storehouse cart fragment, onGoodsClick calls openShopGoodsDetailsWithType(item.goods_id, 2). The comment above it is the only hint that 2 means the warehouse flavour of the details page. The same literal 2 appears in the yun-warehouse detail, my-warehouse list and create-warehouse screens. The literal 3 is passed to openShopGoodsDetailsWithSecond in the integral mall adapter, the integral mall activity and order details. The meaning lives in GoodsDetailsActivity, which reads the type. So I'll refer to its named constants, TYPE_WAREHOUSE and TYPE_CREDITS, and import GoodsDetailsActivity where it is needed. I'm not putting a second copy of the values in RouteNavigator, because that could drift from what the activity checks.

Behaviour must not change, so TYPE_WAREHOUSE has to equal 2 and TYPE_CREDITS has to equal 3. I still need to confirm those values in GoodsDetailsActivity. A test should check that tapping a cart item opens the details page in the same mode as before.